Every FFmpeg callback in the app decides success by comparing the return code to a bare 0. The check should instead read against the library's own named success value, the same way in every screen. That way the intent is obvious, and the screens don't depend on a magic number that might quietly drift from what the library reports.

In this activity, the callbacks from FFmpegUtils.onImgToVideo and from the later merge step both test `returnCode == 0`. On success, the first adds outputPath and videoPath to videoPathList and calls mergeVideo. The second deletes outOnePath and decrements the stored "video_watermark" count. The same literal appears in CalvaFenSuccessAct, VideoWatermarkRemovalAct, VideoClipAct2, VideoPlaybackAct and VideoModificationCoverAct. The return code comes from mobile-ffmpeg, which exposes its own success constant in com.arthenica.mobileffmpeg.Config. Comparing against that constant says what we mean and ties each check to the library.

I could add a helper such as isSuccess in FFmpegUtils. But the callback signature and the branches stay the same, so a straight constant swap with the import in each file is the smallest change. It only preserves behaviour if Config.RETURN_CODE_SUCCESS is 0, which I should confirm in the library rather than assume. The failure and cancel codes stay in the else branches untouched. A test should confirm that a zero return still reaches mergeVideo and the watermark decrement, and that a non-zero return does not.